Payloads whose nonce comes from a JSON object fail to unwrap, or unwrap under the wrong key, because this path uses the vault's root key. Everything else in the workspace is wrapped and unwrapped under the workspace key. This path should use that same key, so these payloads decrypt like the rest.

Right now EncryptNonceCoroutine reads the nonce from the JSON object and stops with checkNotNull if it is missing. It decodes the nonce with ByteUtils.decodeAuto and calls VaultCrypto.unwrapWithContext with vault.rootKey, the resulting EncryptedPayload and the context string. The file tasks do the same kind of work against the workspace's key. EncryptFileTask wraps metadata and content with VaultCrypto.wrapKey, and DecryptFileTask unwraps with VaultCrypto.unwrapWithContext. Those callers are moving from wrappedKey to a field called workspaceKey. This coroutine is the one place that picks a different key, so I point it at vault.workspaceKey.

I keep the change to that one argument. The null check, the nonce decoding and the context pass-through stay as they are, and the header comment should say workspace key instead of root key. Other readers of rootKey or wrappedKey still need a look, because this rename may reach past these files. A test should wrap data under the workspace key with a known context and check that this coroutine returns the plaintext. It should also check that a missing nonce still fails at the null check.